The view binder for HotSearchActivity casts each bound view to a concrete custom widget type, ClearEditText for searchEt and HotFlowGridView for hotList and historyList. That ties the binder to those widget classes and makes it import them directly. The binder should instead take each field's type from the target, so that it stays correct if a field's declared type changes.

Right now the binder finds each required view by id and then passes it through finder.castView. It also puts an explicit cast around that call, to ClearEditText for searchEt and to HotFlowGridView for hotList and historyList. Those casts are the only reason ClearEditText and HotFlowGridView are imported here. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the explicit cast only repeats what the field declaration already says, and it can drift out of step with it.

I'll drop the three casts and the two imports and rely on inference from the target fields. I'm not going to widen the fields or cast to a plain View, because the activity probably uses widget-specific methods. The thing I still need to check is castView's signature: if it returns View rather than a generic type, this won't compile. The click bindings and the DebouncingOnClickListener handling for search stay as they are. A test should confirm that the binder compiles and that after binding, searchEt, hotList and historyList hold views of the expected types. It should also check that a missing required id still fails with the field name in the message.